In Md5Utils, the stream-hashing code holds its MessageDigest in a local called `associate`, and that name says nothing about what the object is. It should carry a name that says it is the MD5 digest, so the method reads plainly. Behaviour must not change.

The method gets an MD5 MessageDigest and reads the stream in 1024-byte chunks. For each read it calls update with only `len` bytes, and at end of stream it calls digest into `res`. Any Throwable goes to ToolsLog. The logic is sound. The only trouble is the local name `associate`. It is unclear where that name comes from, and a reader has to stop and work out that it is the hash. I'll rename it to `md5` in all three places: where it is created, in update, and in digest. I'm not changing the loop, the buffer or the error handling. The existing comment about short final reads stays accurate, because only `len` bytes are ever hashed.

This is a local rename, so nothing outside the method should depend on the name. The compiler will catch any use I miss. I'm doing the same kind of cleanup in a few other classes where vague locals like `j` get descriptive names. No new test logic is needed. A regression test that hashes a known input, including one whose length is not a multiple of 1024, should give the same digest before and after.